The data-binding classes for the onboarding phone screen, the deposit amount form, the company form and the credit-limit result data hold their observable fields as the project's own NonBlockingJsonParser wrapper. They write to it through an oddly named RemoteActionCompatParcelizer call. This does not line up with the standard AndroidX lifecycle observable that view models and observers expect. These bindings should use the standard lifecycle holder, so two-way input and change tracking behave the way the platform expects.

Right now the EsaOnboardingPhoneBindingImpl listener reads the phone EditText and gets the view model's private phone holder from getPrivatePhone(), typed as NonBlockingJsonParser<String>. It then pushes the text in with RemoteActionCompatParcelizer. onFieldChange casts the observed object to that same wrapper before it calls onChangeInternal. onChangeInternal marks the phone dirty only when the property id is BR._all. executeBindings also declares a local LiveValue for the channel text. What these wrappers do internally is unclear to me, and the name gives no hint. The bindings clearly treat them as a LiveData-style holder. So I am moving everything to androidx.lifecycle.MutableLiveData and writing through setValue. I prefer that over giving the custom class a clearer name, because the rest of the lifecycle tooling already understands MutableLiveData.

The typed holder getters have to return MutableLiveData, so the view models need a look too: EsaOnboardingViewModel.getPrivatePhone, MidasEsaDepositViewModel's amount input and CompanyFormViewModel's name, address and phone. Otherwise the listeners' assignments from those getters do not compile. EquensCreditLimitFinishedData's fields switch over in the same way. setValue must run on the main thread. The text listeners fire there, but setResult's callers probably need checking. The null checks on the model and on the holder stay as they are. A test should type into the field and check that the view model's value updates. It should also check that a BR._all change sets the dirty flag and that other property ids return false.